The settings dialog and the review-request dialog in Util refer to their preference files and keys by string literals typed inline, such as "setting", "notify_setting", "request_review", "request_state" and "usage_count". Other parts of the app probably read the same preferences, so a typo or a rename in one place would quietly split the data and break the notification toggle or the review prompt. These names should come from one shared definition. Behaviour must not change: existing users must keep their stored notification choice, review state and usage count.

Right now showSettingDialog opens the "setting" preference file and reads "notify_setting" with a default of true, then writes true or false to that same key from the check box listener. showReviewDialog opens "request_review" and writes "request_state" as 1 from both the yes and no buttons, and as 2 from the cancel button, which also bumps "usage_count" by reading the stored value (0 when absent) and adding one before a single commit. Every one of these names is a bare literal, and the key names repeat across listeners within the same method.

The trouble is that these strings are the contract between the code that writes preferences and whatever code reads them to decide, for instance, whether to notify or whether to show the review dialog again. Nothing ties those places together, so a mismatch compiles fine and only surfaces as a setting that never sticks or a prompt that keeps reappearing. The Constants class probably already carries named fields for these, PREFERENCE_NAME_SETTING, PREFERENCE_KEY_NOTIFY, PREFERENCE_NAME_REQUEST_REVIEW, PREFERENCE_KEY_STATE and PREFERENCE_KEY_USAGE_COUNT; I still need to confirm they exist there and that each value is exactly the literal it replaces. If any differs, users would lose their stored data on upgrade, so matching values matters more than the names.

I'll route every lookup through those constants rather than introducing private constants in Util. A local copy would fix repetition inside this file but leave the readers elsewhere on their own literals, which is the real risk. I also keep going through the existing getSharedPreferences helper with Context.MODE_PRIVATE so only the names change, not how the files are opened. The defaults stay as they are: true for the notify flag and 0 for the usage count, and the cancel path still puts both state 2 and the incremented count into one commit. The state values 1 and 2 remain plain integers; turning those into constants is a separate decision I'm not making here.

Beyond this file, other places that read or write these preferences should probably move to the same constants so the shared definition actually means something; that needs a search for the old literals across the project. The Google Play package name and the tracker ID are left as literals, since they aren't preference keys.

A test should pin down compatibility: each constant equals the old string, so that data written before stays readable. It should also check that toggling the check box stores the boolean under the notify key in the setting file, that yes and no both store state 1, and that cancel stores state 2 and raises the usage count from 0 to 1 on the first tap and from n to n+1 afterwards.